The test driver's start(intent) is meant to behave like a fresh launch from the launcher, but state the app keeps in statics survives from earlier tests. A later test can then inherit a resolved dictionary file or preferences. Each start should begin from a clean process state, so tests stay independent.

Right now start(Intent) builds WordWebActivity through Robolectric and sets it up, then follows it to the next screen. Robolectric reuses the JVM between tests, though, so static fields keep whatever earlier tests left in them. WordDatabase.dbFile may still point at a file from another test's storage, and PreferenceStore may still hold preferences bound to an old context. A real process restart would wipe both. The home-screen test checks that dbFile exists and reads db_version_fixed after a fresh start, so stale statics could make that pass or fail for the wrong reason.

I'll clear both statics at the top of start, before the controller is built, with a comment saying this imitates a new process. I could reset them in each test's setUp instead, but then every test would have to remember to do it. Other statics may need the same reset, and I'll check for them. The install path in WordDatabase probably also needs its ready flag set when it returns early. A test should start twice and confirm that the second start sees no leftover dbFile or preferences.